This class finds the signed-in user's index through a long, hard-to-read chain of calls and unchecked casts ending in UserInfo.useridx. The same chain appears twice: once for the cached user index and once for the manager check. Any change to that chain breaks both places. The class also carries a public `host` field that only repeats `activity`. I want one clear, shared way to get the current user's index here, and no redundant screen reference.

Today `myUserIdx` is a lazy value built from AlertHelperCompanionWhenMappings.write_4, a cast to setPaintFlags, and a cast to UserInfo. The block that reads `liveDataReal.third` repeats that whole expression inline for `live?.isManager(...)` and does not reuse `myUserIdx`, even though the ban check just below does use `myUserIdx`. The casts are unchecked, so if anything in that chain returns a different type, both spots throw a ClassCastException. The names also say nothing about what is being fetched. I'll point both spots at the user-info manager's `myUserIdx` (probably the project's intended accessor) and change the import from UserInfo to UserInfoManager. Routing isManager through the lazy alone would remove the duplication, but the lazy would still depend on the cast chain. One difference to keep in mind: the lazy caches its first read, while the isManager call reads fresh each time. If the signed-in user could change while this object lives, the two could differ, as they could before.

The `host` field is annotated @JvmField, so Java callers may reference it. Its comment ties it to the terms dialog's agree showing a confirmation. Every user of it needs to move to `activity`, and I still need to find them and confirm the confirmation still appears on the same screen. A test should check that isManager and isLiveBanUser both get the current user's index.